The H5 resource upgrade misbehaves in several ways. While a new package downloads, pages do not switch to remote loading, so they can be served from a cache that is being replaced. The upgrade report sends the new version as both the old and the new version. An MD5 mismatch is reported twice, and unzip is still attempted on a file that was never saved. Step 1 counts as done even when it failed. Write errors during extraction are swallowed, and a failed stream close counts as a failure. Failures should be reported once and honestly, and only real success should move the state forward.

Before the download starts, the flow only calls setForceRemote(isForceRemote) on the early-return path. The comment in the success callback says force-remote stays true while a download runs, but nothing turns it on. I set it to true just before building the part list, and the existing reset in the success path hands control back to the server's flag. I also need to check the failure path. If it leaves force-remote at true until the next retry, that is probably acceptable, because the cache may be half replaced at that point, but I want to confirm it.

The upgrade report reads getCommonEntity() after setHtmlResourceStr has stored the new response. So the "from" version it sends is already the new one. Reading the entity before storing the new config fixes this, and the report still passes entity.getResource_version() as the target.

In save(), an MD5 mismatch calls onException("md5 not match"). Then, because savePathStr is still empty, the method calls onException(errMsg) again, probably with a null message. I only record errMsg and let the single empty-path check do the reporting. The map step then receives an empty path and still tries to unzip it, which can raise a second failure. Returning false there for an empty path skips the unzip, since save() has already reported it. In the subscriber, taskState is set to step1_done before the result is checked. I move it inside the success branch, so a failed step leaves the state where it was and the next call can retry.

The close helper rethrows whatever close() throws. A close failure after the data was flushed and verified should not decide the outcome, so I log it instead and adjust the comment about what an empty path means. The write loop near the end does the opposite: it swallows an IOException with printStackTrace, so a truncated extraction looks like success. Wrapping it in a RuntimeException lets it escape the map function. I still need to check that the Rx chain's error consumer reports it through onException, rather than dropping it or crashing. Throwing is better than returning a flag here, because the write helper sits deep inside the unzip loop and the chain already has an error channel.

Tests should cover these behaviours. Force-remote should be true while a download runs and restored on success. The reported old version should be the version that was stored before the upgrade. An MD5 mismatch should produce exactly one failure report, no unzip, and no step1_done state. An exception thrown by close() should not fail an otherwise valid save. An IOException during extraction should surface as a failure instead of completing step 1.